The database helper class has several readability problems that make it misleading to maintain. In onCreate, the variable holding each table's CREATE statement is named as if it were for a "book" table, although the statements create LoginForm, sys_setting and sys_period. The method that collects period descriptions keeps them in a list with a misspelled name that hints at labels. One query also wraps an int in an unnecessary String.valueOf call during concatenation. I want these cleaned up so the names match what the code does, with no change in behaviour or schema.

Right now onCreate declares one String named CREATE_BOOK_TABLE, assigns it three CREATE TABLE statements in turn, and passes each to db.execSQL. The tables are LoginForm, sys_setting and sys_period, and none of them has anything to do with books. The name was probably carried over from sample code, and it misleads anyone reading the method. Its upper-case form also looks like a constant even though it is a local that gets reassigned. I'm renaming it to createTable, a camel-case local that says what it holds. I'm keeping the single reused variable instead of giving each table its own. Splitting it would be a larger restructuring than this cleanup needs, and the pattern of reassigning one variable is harmless.

Further down, the method that queries by _dimension builds a List<String> called lables and adds cursor.getString(1) for each row. The comment above the loop already says it adds each row's description. So I'm renaming the list to descriptions and updating the add call and the return to match. The cursor handling stays exactly as it is, including the moveToFirst/moveToNext loop and the close before the return.

In getAllOfflinePeriodItems, the raw query string concatenates String.valueOf(_dimension) onto the WHERE clause. String concatenation already turns an int into its decimal text, so dropping the explicit call gives the same SQL text. I'm not going further and converting this to a parameterised query with selection arguments. The sibling method already uses that style, but switching is a behavioural change to how the query is issued and belongs in its own piece of work.

All three names are local variables, so nothing outside these methods refers to them and no other code has to change. The CREATE statements must stay identical character for character. Otherwise existing databases and fresh installs would end up with different schemas. A test should check that a freshly created database has the three tables with the same columns. It should also check that the description lookup and getAllOfflinePeriodItems return the same rows for a given dimension as before.